The view binding classes look up child view IDs through a ViewIds nested class on the app's R class, not through the standard R.id constants. HomeTitleItemBinding should resolve btnAction and tvTitle from the standard resource IDs, like the other bindings, so its lookups use the same IDs the layout declares.

Right now HomeTitleItemBinding imports fr.airweb.alrimex.R.ViewIds and assigns id from ViewIds.btnAction and ViewIds.tvTitle before each findChildViewById call. The other bindings are being switched to R.id in the same way, some of which spell the IDs as R.ViewIds rather than importing the nested class. So this file needs the same switch, or it ends up as the odd one out. Whether ViewIds goes away entirely still needs a look; I'm not assuming it does. Either way, R.id is the place layout IDs are expected to live, so going through it directly is the consistent choice over keeping an alias class.

The change is small. I drop the ViewIds import and keep the existing import of R. Then I replace the two ID reads with R.id.btnAction and R.id.tvTitle. The lookup order and the missingId break behaviour stay the same, so the first missing view is still the one reported. The tvTitle ID is shared with TopicSimpleListItemBinding, but each lookup is scoped to its own rootView, so that is fine. A test should inflate home_title_item and bind it successfully. It should also check that a layout missing btnAction reports that ID first.